The generated factory for SyncProductivityReportUseCase, like its sibling use-case factories, is written against the opaque types rl.c_2, rl.g_2 and rl.h_2. It implements c_2, stores its emitter provider as g_2, and adapts javax.inject providers through h_2.a. These names say nothing about their role, and they leave the factory out of line with the Dagger runtime that the rest of the dependency graph expects. The factory should be expressed in Dagger's own factory and provider types, with the same constructor, both create overloads and the same newInstance behaviour. Existing callers should keep compiling unchanged.

Today SyncProductivityReportUseCase_Factory implements c_2<SyncProductivityReportUseCase>. It keeps a single field of type g_2<StartSynchronizationEmitter<StartSynchronizationEvent>>. It has two static create overloads. One takes a javax.inject.Provider and wraps it with h_2.a so the stored field has one type either way. The other takes a g_2 and passes it straight to the constructor. The roles are clear from that usage: c_2 is the factory interface, g_2 is the internal provider type, and h_2.a adapts a javax provider into it. They map onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The same rl imports also appear in StartSyncSubordinateEmployeesVisitsUseCase_Factory, StartSyncPointOfSaleDetailsUseCase_Factory and the perfect-store factories, so this belongs to one sweep across those files.

I will replace the rl imports with Factory and Providers and update the javadoc that names h_2.a. There is a naming conflict to handle. This file already imports javax.inject.Provider for the first create overload, so I cannot also import dagger.internal.Provider without a clash. I will fully qualify dagger.internal.Provider on the field, the constructor and the second create overload. The factories that don't import javax.inject.Provider can import the Dagger one directly and qualify javax instead. Either is fine, but within a file the choice has to stay consistent.

The behaviour must not change. The get and newInstance bodies stay as they are. The javax overload still converts before storing, and the Dagger-provider overload still keeps its argument as given. Because the two create overloads now differ by javax.inject.Provider against dagger.internal.Provider, I should check that call sites still resolve to the right one. That matters most if dagger.internal.Provider extends javax.inject.Provider, since a call passing a Dagger provider would then pick the more specific overload. A test should confirm that both create paths yield a factory whose get() returns a use case built from the emitter the provider supplies.